Every caller of CloudSyncTask passes the bare number 11111 to choose the request mode. No reader can tell from that number what kind of request goes out, and it is easy to mistype. Callers should name the POST mode instead, so the intent is visible at each call site.

Today each cloud sync call in this fragment, and in the adapters, login fragments and detail fragments, builds a CloudSyncTask with the literal 11111 as its second argument. From the call sites I take that value to mean a POST request, since most of these calls carry a body built by a callback's buildRequest. Nothing in the code says so, though. The literal repeats across many files, so any change to its meaning would have to be hunted down one call at a time.

I'll expose a named constant, POST, on CloudSyncTask itself, set to the same value, and use it at every call site. That way the behaviour of each call stays the same. I prefer a constant on the task class to a per-caller field because the value belongs to the task's own contract. I still need to check how CloudSyncTask branches on this argument, and whether any other mode values exist that should be named too. A test should confirm that CloudSyncTask.POST equals the old value, so that requests still go out as POST.